The author profile previews call the profile composable under a different name, and they pass their own callback types for the character click, the dismiss and the loading of the next page. Those calls currently have nothing to resolve to. The previews should compile and render the same profile UI as the real screen does.

Right now DetailComposables exposes Banner, which takes an AuthorProfileUiState plus a ds.l_2 and two ds.a_2 callbacks, a u6.s_2 modifier, the composer and the changed flags. The previews call authorCard instead. They pass an app.functions.ActionWithArg for the character click, app.functions.ResourceSupplier for dismiss and for load-more, and a ui.Modifier. None of those match Banner's parameter types. I could rewrite every preview to Banner's types, but that means touching each preview. A thin static authorCard that forwards to Banner keeps the previews as written and leaves one real implementation. It adapts each callback with a method reference to invoke, assuming invoke's signature fits the ds interfaces, and it casts the modifier to u6.s_2.

That cast is the fragile part. If a preview passes a ui.Modifier that isn't a u6.s_2, it fails at runtime with a ClassCastException. So I still need to check what the previews actually pass. The composer and changed values pass straight through, so recomposition behaves exactly as it does for Banner. A test should render authorCard and confirm that clicking a character, dismissing and loading more each reach the preview's callbacks.